Every Robolectric test class, and the runner that boots the app and dumps each screen to HTML, repeats the same setup: building the activity with its work on the test thread, the stubs store connection JSON, sending an action and idling the main looper, reading the last page, and checking for text. The copies drift apart. The runner even calls the activity's own method instead of going through the page's JavaScript bridge. I want one shared way to do all of this, used everywhere.

Right now the startup runner builds `MainActivity` itself and sets `trabajo` to an executor that runs inline. It reads the page from the WebView shadow's `lastLoadDataWithBaseURL` and calls `app.enviar` directly, then idles the main looper by hand. `InicioTest`, `VentaTest` and `ReportesTest` each carry their own copy of the same pieces: the build-and-executor line, a `send` that goes through the `NorneLia` interface cast to `MainActivity.Puente`, the long connection JSON for 127.0.0.2, and a `contiene` assertion. The runner is the odd one out because it bypasses the bridge. So what it records may differ from what the page and the tests actually exercise.

I'm putting these into one internal helper file in the same test package. It holds an `abrirApp` that returns the controller, because `InicioTest` keeps the controller. It also holds extension functions `html`, `send` and `entrarTienda` on `MainActivity`, a `TIENDA` constant and a top-level `contiene`. Extensions read naturally at each call site, and the classes only need thin private wrappers where they want short names. A base class would force inheritance on the runner too, which is not a real test. Inside this runner, `send` already idles the looper, so the explicit idle and the `Looper`, `Executor` and `shadowOf` imports go away. The default action list just interpolates `TIENDA`.

After the move, the existing tests should pass unchanged, since the helpers keep the old bodies. The runner should still write one HTML file per action plus the initial one. Its output now reflects the same bridge path the page uses, so those files are worth a look after the switch from `enviar` to `send`.